The direct I/O commands for the two-station printer (set printing mode, set printing side, set upside-down, swap printing side, predefine) report a bad `data` argument as JPOS_E_DISABLED. This covers a null array, an empty array, and a `data[0]` value none of the switch cases accept. "Disabled" tells the application the device is not enabled, which is false and sends callers toward the wrong recovery, such as re-enabling the device. These parameter errors should come back as JPOS_E_ILLEGAL, as the JavaPOS convention expects for invalid arguments. The message text should stay as it is.

Each of the five two-station handlers in BFPDirectIO starts the same way. If `data` is null, it builds an error message with POSPrinterServiceDiscernment.makeExcMsg("000", "parameter error(data).", ...) and throws. It does the same when `data.length < 1`. After logging `data[0]`, it switches on that value, and the `default` branch builds the same "parameter error(data)." message and throws. In every one of these places the code passed to the JposException constructor is JPOS_E_DISABLED.

That code is wrong for these cases. The message already says the fault is a parameter error, but the numeric code says the device is disabled. An application that branches on the error code cannot tell a bad argument apart from a real disabled state. It might try to re-enable the device and retry, which does nothing useful when the argument is simply invalid. JPOS_E_ILLEGAL is the standard code for an illegal or unsupported parameter, and it is reachable through the JposConst interface the class already implements, so no new import is needed.

I'm changing the code only at these parameter-validation throws: the null check, the empty-length check, and the switch `default` in each of the five commands (printing mode, printing side, upside-down, swap printing side, predefine). That makes fifteen sites. The message text and the makeExcMsg arguments stay the same, so logs and any text-based handling keep working. I'm not adding a helper to centralize the check, even though the code repeats it fifteen times. The aim is to fix the reported code without moving the control flow, and a refactor would touch unrelated behavior. I'm also not touching any other JPOS_E_DISABLED in the class that might guard the real enabled state. Those are probably correct, and I should look at them before assuming otherwise.

One thing to check is how each `catch (JposException e)` after the switch handles the rethrow. The `default` throw happens inside the try, so it goes through that catch. If the catch wraps the exception or replaces its code, the new code might never reach the caller. I need to read those handlers and confirm they pass the original exception's error code through. The null and length checks sit before the try, so they propagate directly. The comments note that the success-only side effects, such as storing the mode and clearing the logo flag, happen only after a valid value. An illegal value still throws before reaching them, so that ordering doesn't change.

Callers elsewhere in the project, or tests, may currently expect JPOS_E_DISABLED for bad input to these commands. I should search for any assertions or branches on that code tied to these direct I/O commands and update them. I'd also check the project's documentation or release notes to see whether these return codes are listed there.

Tests should cover each of the five commands with three inputs: a null `data`, a zero-length array, and an out-of-range `data[0]`. Each should assert that the thrown JposException has error code JPOS_E_ILLEGAL and that the message still contains "parameter error(data).". For the out-of-range case, a test should also confirm that the stored printing mode or side did not change after the exception, so the fix doesn't alter the no-side-effect-on-failure behavior. A valid value should still succeed as before.